Two buyer jobs have no end-to-end coverage: paying for an order that a store owner pushed into a chat at his own prices (J40), and scanning a friend's "my code" from the home toolbar to open a chat with him (J41). Both involve handoffs across screens (chat to cart to confirm to pay, and camera result to chat) that can break silently. The refund check also reaches the refund list from the orders tab, not from the Me page where users find it. I want tests that follow each job the way a user does and check the stored order amounts.

Today the last refund test reaches the refund list through `ordersTab("退款/售后")` and then checks that the fragment's class is `RefundOrderListFragment`. Users get to that list from the "退款/售后" row on the Me page, so I will open it with `fragment(meRow(main(), "退款/售后"))` and wait until its list view has an adapter before I read row titles. The `StoreJobsTest` helper `fragment(Activity)` is going away, so there is probably now a shared `fragment` helper in the test base that I can call here. Typing the result as `RefundOrderListFragment` replaces the explicit class check.

For J40 I need cart rows that exist only because the store pushed them. A small `pushed` helper inserts a `carts` row for buyer 1 with `cartType` 1, the goods' `storeId` and a `changePrice` in fen: two 小青菜 at 300 and one 土豆 at 1000. Then I log into the chat client as user 2 and send a text message to "1". It carries the push attributes: `is_send_order`, store name, a price of 1600, the comma-joined cart ids, the photo and `user_id`. After that I log back in as 1. This is how the owner's side really produces the message. I don't fake the chat row, because the bubble rendering is the thing under test.

From the chat screen I wait for `send_pay` and tap it. I check that the started intent has the action "order.push" and that it resolves to `OrderPushActivity`, so the manifest wiring is covered too. Then I build that activity from the intent. Its "detail" `ShopCartFragment` should list three rows: the store header plus the two goods. The prices must read ￥3.00 and ￥10.00. If fen were shown as raw numbers, this catches it, in the same way the refund item display is being moved to `FormatUtils.doubleFenToYuan`. Tapping increase on 小青菜 must update the server's count to 3, because the server stores the count. After I check the store box, the total must read 19.00, which is 3×3 + 10 at the pushed prices, not the catalogue price. The confirm screen shows ￥24.00. After commit, order 5 must have `orderPrice` 1900 and `payment` 2400, and `PayOrderFragment` must hold order id "5". Pinning both stored figures shows that the pushed price carries through to the order.

For J41 the hard part is the camera. `ScanActivity` reads a picture path from a system property, `IMAGE_PROPERTY`, and decodes it with zxing. I render a real QR bitmap of "2" with `QrCodeUtils.createQrBitmap` and write it as a PNG to the cache dir. That only yields real pixels under `@GraphicsMode(NATIVE)`, so the test carries that annotation. On the scanner side I am switching file loading to read the bytes and call `decodeByteArray` instead of `decodeFile`.

Getting to "扫一扫" needs two helpers. The toolbar action is found by a breadth-first walk of the decor view for a shown view whose `R.id.view_tag` equals 123. The popup item is harder. A popup window is not inside the activity's view tree, so `popupText` reads `WindowManagerGlobal.mViews` by reflection, searches the newest windows first, and throws a clear AssertionError if nothing matches. After the tap I take the started-for-result intent, confirm it resolves to `ScanActivity`, run the scanner, check RESULT_OK, and feed its result intent back to main with `receiveResult`.

The test then asserts that the opened screen is an `EaseChatFragment` whose `EXTRA_USER_ID` is "2". At the end it clears the system property so the fake camera image does not leak into other tests.